The translate-language bottom sheet opened from the chat info screen breaks when the screen is recreated, for example on rotation or after a process restore. The sheet should come back after recreation instead of the app failing. Rotating with the picker open must not break the screen.

TranslateLanguagesBottomSheet has only a primary constructor. It takes a nullable Session, a settingType string, a defaultLang that defaults to "", and a nullable listener. When the fragment manager restores a fragment after a rotation or a process restore, it instantiates the class reflectively and needs a no-argument constructor. There is none, so recreating the chat info screen with the sheet open fails. I could move the arguments into a Bundle and a newInstance factory. But the listener and Session can't go into a Bundle, and every caller would have to change. So I'm adding a secondary constructor() that delegates with null, "", "" and null.

A restored sheet then has no session, setting type or listener. The existing doc says the short language code stays null for an unrecognised settingType, so probably no row is flagged. A tap should only close the sheet, since the listener is null. That behaviour still needs a check in the click handling. I'll document it on the constructor.

The test opens the sheet from ChatInfoActivity via the "translate text into" row, then recreates the activity. It asserts that the child fragment manager still holds a BottomSheetDialogFragment tagged "text_translate_dialog".